The meal list item content, and the meal list section levels around it, talk to the Compose runtime through opaque names such as `m_2`, `r_2`, `U`, `R`, `o0` and `X`, plus one-letter change checks. Nobody can tell from reading it which call skips, which remembers, or which compares inputs. That makes recomposition and caching bugs in the nutrient rows hard to review. The wanted outcome is that these calls read as the standard Composer API, with the same behaviour as today: the same skip conditions, the same cache keys and the same arguments passed to the column.

`MealListItemContent.invoke` casts its composer argument to `androidx.compose.runtime.m_2`. It then casts it again to `r_2` for every call. It fills bits 2 and 4 of `changedFlags` from `f(formatter.packedValue)` when both are clear. It gates the body on `U(changedFlags & 1, (changedFlags & 0x13) != 18)`. It builds a key from a chain of `i`, `c`, `f`, `h` and `g` calls. It reads the cache with `R()`, stores a new `NutrientLazyRowContent` with `o0`, and otherwise calls `X()`. The logic is sound, but the names give no hint of what each call does. A reviewer has to look up every letter to check whether the row cache is keyed correctly.

I want every one of these to use the Composer API name it corresponds to. The composer variable and casts become `Composer`. `f`, `c`, `h` and `g` become `changed`, and `i` becomes `changedInstance`. `R` and `o0` become `rememberedValue` and `updateRememberedValue`, `X` becomes `skipToGroupEnd`, and `U` becomes `shouldExecute`. The column modifier's type becomes `Modifier`, and the alignment value becomes `Alignment.Vertical`. I keep the local name `columnHAlign` as it is, though it now reads oddly next to a vertical alignment type. Helpers whose meaning I haven't pinned down stay as they are: `d_2.s`, `f0_2.f`, `q_2.a`, `h_2`, `j_2.g`, `c_2.v` and the empty sentinel `l_2.a`. Guessing at those would add risk without helping this review.

The edge case I most need to watch is argument order. `U` takes the `changedFlags & 1` bit first and the `!= 18` condition second. `shouldExecute` takes the condition first and the bit second. So I swap them rather than renaming in place, or the skip logic would silently invert or misfire. The second risk is overload resolution. `changed(selection.packedValue)` and `changed(selectedItem.packedValue)` must bind to the long overload, `changed(isMetric)` to the boolean one, and `changed(goal)` to whichever overload matches goal's type. The lambdas `onAdd`, `onRemove` and `onSelect` go through `changed`, while `labels`, `entries` and `profile` keep the distinct `changedInstance` check they use today. Mixing those two up would change when the rows are rebuilt.

The casts to `Composer` on each call are redundant once the variable is declared as `Composer`. I still keep them as written to stay close to the existing shape. The formatter's contribution to the key stays as `(changedFlags & 14) != 4 ? false : true`, not a fresh `changed` call. It depends on the flag fill-in having already run, so I leave that ordering untouched. `scrollingColumn` still gets the cached object as a `Function1`, and the constants 221190 and 460 stay as they are.

This can't be done in this file alone. `MealListSectionContent` and `MealListSectionsContent` use the same composer calls, including the `U` to `shouldExecute` swap, plus `k` to `consume` and `e` to `changed` for `listKey`. `SurfaceLambda` and other files that hold these runtime types as fields need their declarations updated too. Any remaining caller still passing the old `r_2` type would probably no longer compile, so I still need to look for those.

A test should pin the behaviour down. Recomposing with identical inputs must reuse the same `NutrientLazyRowContent` instance. Changing any single key input must produce a new one, and that includes the formatter when its flag bits report 4. When the masked flags equal exactly 18, the body is skipped and nothing is drawn. A masked value of 19 must still run the body.